SnapshotFactory.create copies the `source` field into a local called `snapshot`, and copies `rootKey` into a second local called `key`, without any need. These copies make the method harder to read. The method should read the field directly, and its behaviour should not change.

Right now `create` assigns `source` to a local `snapshot` and reads `entries` and `rootKey` through it. Near the end it also copies `rootKey` into `key` before calling `keyList.add`. Neither alias does anything. Nothing reassigns `snapshot`, and `key` is used exactly once. Cleaning up this noise means reading `source.entries` and `source.rootKey` directly and passing `rootKey` straight to `add`. The existing `rootKey` local stays, because both the `containsKey` check and the `add` call use it.

One thing I need to confirm is that `source` is a final field, or at least that nothing changes it while `create` runs. If something did, reading it three times instead of once through a captured local could see different objects. The final `ResolvedEntries` construction then reads `source.rootKey` directly, which matches what the old code got through `snapshot`. The `keyList` and `dataList` loop and the sort are not touched. An existing test on `create` output should pass as before, covering both the case where the root key is present and the case where it is missing.